When the screen is recreated while the "unreadable certificate" error dialog is open, the restored dialog cannot be closed with its confirm button. Tapping it does nothing, so the user is stuck behind the dialog and has only the close icon. The confirm button should always close the dialog.

The listener of IdentificationCertificatesErrorDialogFragment is set in a field by newInstance and is not stored in the arguments bundle. A copy recreated by the system therefore has a null listener. Today the confirm click handler calls dismiss() only inside the listener null check, so on a restored dialog the button is dead. Moving dismiss() out of that check fixes this: with a listener, onConfirm(selectTag) still runs and the dialog then closes; without one, it just closes. I'm not rebuilding the listener after recreation, because nothing in the bundle could do that. Closing is the least surprising result for the user. The comments on the click handler and on newInstance should then describe the new behaviour.

UserAgreementDialogFragment's OK button has the same problem and needs the same fix. A test should recreate the screen while the dialog is showing, click btn_confirm on the restored dialog, and check that it is no longer added.